Someone who opens the app for the first time and starts a new game from the menu never sees the first-time help. Today it appears only after a saved game loads successfully. New players who begin with a fresh game should get the same introduction.

In the startup logic, the early branch that handles a new game from the menu commits the preferences editor and returns. It never reaches the point where firstTime() is called. The comment before the loadSave() check says first-time help follows only a successful load, and that the failed-load and no-save paths return or skip it. So the new-game path skips it too, which is the gap. I could restructure the branch so it falls through to the shared code. But that code goes on to check and load the save, which a fresh game must not do. So I call firstTime() inside the branch, after editor.commit() and just before the return. Placing it after the commit keeps the preference write durable before any help UI appears. I also update the comment to list both paths that show help.

Edge cases: firstTime() probably guards itself so the help shows only once, but that still needs a look. If it does not, every new game would show the help again. The failed-load and no-save paths should still skip the help. A test should start a new game from the menu with clean preferences and assert that the help appears. It should also confirm that a failed load still does not show it.